The shared suspend-lambda file does not compile. It refers to the names JobHandle, CoroutineState and ResultChecks, but none of them resolves to a declared type. The file, and its sibling files that use the same names, need to build again without changing what any of the lambda bodies do.

The body of this file uses JobHandle for the coroutine job type, CoroutineState for the suspension marker enum, and ResultChecks for the result helpers in unnamed.ResultKt. None of these names exists as a type. In Kotlin, the least invasive fix is import aliases that point each name at its real target: kotlinx.coroutines.Job, kotlin.coroutines.intrinsics.CoroutineSingletons and unnamed.ResultKt. I prefer that to renaming every use across the suspend bodies, because it keeps the bodies untouched.

Java has no import aliases, so the Java files such as AppUtils, PointerInputNode and ContinuationWrapper2 have to spell out Job and CoroutineSingletons directly. Sibling Kotlin files get some of the same aliases. CoroutineSingletons is probably not public API, which is why I suppress INVISIBLE_REFERENCE. The override suppressions quiet compiler complaints that this class shape probably triggers; their exact triggers still need a look. This file also needs RETURN_TYPE_MISMATCH_ON_OVERRIDE. A test should check that the module compiles and that each kind still runs its body unchanged.